In PwdSetActivity's verification-code step, the value read from the phone field is held in a variable named `phoneCode`, which suggests a verification code rather than a phone number. It should be named for what it holds, to match a naming cleanup across the user screens, with no change in behaviour.

In `getVerCode`, the trimmed text of `etInputPhone` goes into a local called `phoneCode`. That value is checked with `TextUtils.isEmpty`, then with `RegexUtils.isMobileSimple`, and then passed to `PicVerifyCodeDialog.setmPhoneNum`. Everything about it is a phone number, yet the name reads like the SMS code that this method is about to request. A reader could mix it up with the real verification code later in the flow. I'm renaming it to `phone`. The account-deletion screen gets the same treatment, where `customerName` becomes `mobile`, and it's part of a wider pass that also fixes misspellings like `deleteUserAccout`.

The change is a pure local rename inside one method. The toast messages, the validation order and the dialog call stay as they are, so nothing outside the method is affected. There's no behaviour to test beyond the project still compiling. I'll check that no other local in `getVerCode` already uses `phone`.